The API client always talks to the production trails server because its base URL is fixed in code. That makes it impossible to run the app against the stub server kept in stubs/ on a development machine without editing source. I want to choose the server at launch by setting the system property "api.url", and fall back to the production address when it is unset. Nothing should change for normal builds.

Today the Retrofit builder in ApiClient passes a literal string to baseUrl. That URL ends in "/" so that relative endpoint paths resolve under api/v1/, and nothing outside the code can change it. The cheapest way to redirect it is to read a JVM system property with the current literal as the default. A new build flavour or a preference entry would also work, but both are heavier and would leak into release configuration. With a property, an unset value keeps exactly today's behaviour.

The supplied value is used exactly as given, so it carries the same trailing-slash requirement as the default, and I note that in the comment. Retrofit probably rejects a base URL whose path does not end in "/" or that does not parse, which would fail when the client is built rather than quietly sending requests to the wrong paths. The property is only read when the Retrofit instance is created, so it has to be set before that point.

Prefs turns getUser/setUser and getToken/setToken into Kotlin properties. provideHttpClient passes preference.getUser() to ActionsInterceptor, so it has to read preference.user instead. Other callers, such as ProfileActivity, need the same edit, and any remaining ones still need a look. A test should check that with "api.url" cleared, the built Retrofit's baseUrl equals the production default. With the property set to a stub URL ending in "/", it should equal that URL. A request should still carry the headers added by the interceptors.